Null-safe equality checks across the codebase go through a handful of near-identical static helpers. They sit on unrelated classes: ValueUtils, ColorUtils, Equality, Utils, Checks, ObjectEquality, ObjectUtils and CommonUtils. In the product-edit sheets, the check that a cached allergen, component or FISA prompt, or an opened FISA record, belongs to the current productId relies on one of these helpers. Readers have to look up what each helper does. Equality should use the standard JDK facility throughout, keeping the same behaviour, so the intent is obvious and the ad-hoc helpers stop being load-bearing.

In ProductEditScreens, each sheet deserializes a saved prompt and keeps it only when its productId matches the current productId. This happens for the allergen prompt, the component prompt, and the FISA template (through template.sheet.productId). Otherwise the cached value is set to null, so the sheet shows its defaults. The opened FISA record is handled the same way: openedFisa counts only when value3.capability.productId matches. All four comparisons currently call ValueUtils.areEqual. Elsewhere the same two-argument null-safe comparison appears under many owner names. HorizontalCrossAxisAlignment even extends ColorUtils, which shows how scattered this is.

I plan to replace each call with java.util.Objects.equals and add the import. Objects.equals returns true when both arguments are the same reference or both null, false when only the first is null, and otherwise calls a.equals(b). That is probably exactly what these helpers do, but I still need to confirm each helper's body before I swap it, because any helper that differs would change behaviour. I prefer this over picking one of the existing helpers as the canonical one. The standard method needs no explanation, and it leaves the helpers free to be removed later once nothing references them.

Some edge cases stay as they are. A null productId on both sides still counts as a match. The FISA template check still dereferences template.sheet, so a null sheet still throws, as the comment there notes. The other equals implementations keep their primitive == comparisons, including LevelFilter's float fields with their NaN and -0.0 behaviour. Tests should pin down that a prompt with a different productId is dropped and that a matching one is kept, including the case where both ids are null. They should also check that the value types remain equal and unequal as before when fields are null.